The private helper in AbstractMelsaRenProgressFragment that dims the window during rest mode is named setDarkenBrightness2. The "2" suffix suggests a leftover variant and confuses readers. Please give it a plain name that matches what it does, with behaviour unchanged.

The helper returns early unless isRestModeEnabled() is true. Otherwise it logs "setBrightness darkenTime" and applies a minimum-brightness override to the activity window. Its KDoc says rest mode is on when AOD is supported or the device is not charging. Within this file it is called from doDarkenJob, which cancels any existing darkenJob and launches a new one on lifecycleScope to run it. The trailing "2" explains nothing. It implies a sibling or older version, so a reader goes looking for one.

I'll rename it to setDarkenBrightness and update the call inside doDarkenJob. Because the function is private, callers in other files are probably not an issue, but I still need to confirm this file has no existing setDarkenBrightness that would clash with the new name. Logic, log text and the rest-mode guard stay exactly as they are. This is a pure rename, so a test only needs to confirm that doDarkenJob still darkens the window in rest mode and leaves it untouched otherwise.